Many Robolectric screen tests repeat the same four-step sign-in boilerplate: register a server token, save tokens, set the user id, and init user data. Some also carry their own copy of a view-text finder. This duplication is error-prone and noisy. Tests should sign a user in through one shared test-backend helper.

In the SMS invoice test, the sign-in is written out by hand. It puts a token for "u-sms-in" into server.tokens, calls UserSession.getInstance().saveTokens and setUserId, then calls App.getInstance().initUserData(). The search, edit, PDF upload, recycle-bin and WeChat entry tests repeat the same sequence with only the names changed. The WeChat test additionally drives WelcomeActivity into EipMainActivity. Two of the tests each keep a private recursive findText. Since every test already goes through TestBackend.start(), that class is the natural home for a signIn(server, userId) helper, plus openMain() and findText. Calls can then shrink to one line each, and the UserSession import goes away.

In this file I keep the App import, which may still be needed for other calls here. The token naming inside the helper has to stay consistent with how the server maps tokens to users. Tests must still reach the activity as signed in, and the existing assertions on adding a link once and refusing text without one should pass unchanged.